The routines that turn an encoded or serialized service input back into a GridInput accept an object of any class found in the stream. A service input should only ever hold the project's own classes and ordinary java.lang and java.util objects. Decoding anything else, such as a java.io.File, should fail with the usual RemoteException rather than return an input.

Both decode paths, the Base64 one (decodeInput) and the byte-array one (deserializeInput), open an ObjectInputStream on the bytes and cast readObject() to GridInput. Nothing limits which classes the stream may instantiate before that cast. A GridInput whose service-input list carries a java.io.File comes back intact. The existing catch turns failures into an exception. The new test expects a RemoteException from both methods, so a rejected class only has to make readObject throw.

I'll build one ObjectInputFilter from a pattern string. It allows org.zalbelio.labs.**, java.lang.* and java.util.*, and rejects everything else with a trailing !*. Both streams get it through setObjectInputFilter before readObject. I prefer this over a process-wide jdk.serialFilter because that would reach other deserialization in the JVM. It is also less code than an ObjectInputStream subclass overriding resolveClass. Array classes are checked by their component type, and primitives pass, so collections of strings still decode. The test should round-trip a GridInput holding a File through both encode/decode pairs and expect RemoteException each time. The existing round-trip tests should keep passing.